The reading screen's overlay fragments (progress, top bar, settings, auto-read, brightness, bottom menu) crash when Android recreates them, for example after a rotation or process restore. They can only be built with a listener argument. They should survive recreation and still reach the reading activity.

Right now ProgressFragment has only a constructor that takes a ReadFragment listener and a float progress. Its sibling fragments likewise only take a listener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the listener field would be null. I'll add an empty public constructor with a short comment explaining it. In onCreateView I'll then assign the listener by casting getActivity() to ReadFragment.

Moving to arguments or newInstance factories would be cleaner. But the listener is an object, not something a Bundle can hold, and the hosting activity is probably the ReadFragment implementer anyway. I'll keep the existing constructors so current callers still compile. The activity cast needs checking: if another activity ever hosts these fragments, it throws ClassCastException. After recreation, progress falls back to 0, which is a known gap. A test should rotate while each overlay is showing and confirm there is no crash and that the buttons still reach the activity.